The common module's Dagger component implementation is named CommonComponent2, which breaks Dagger's usual Dagger-prefixed naming for a component interface. Callers such as the phone dialog and several activities have to use that odd name. Callers should build and inject through the conventional name instead, so the module reads like standard Dagger code.

The PhoneDialog's injectDependencies builds the common component through CommonComponent2.builder(). It then sets appComponent, commonModule (a RetrofitModule), uiModule and dialogModule. CommonComponent2 is a @DaggerGenerated final class implementing CommonComponent, and its builder's build() throws IllegalStateException if appComponent is missing. Every consumer in the common module depends on that unusual class name. The fix is a rename to DaggerCommonComponent, which is the name Dagger would give a component interface called CommonComponent. The class, its private constructor and the builder's build() all take the new name. I leave the inner field name commonComponent2 alone because nothing outside the class sees it.

Keeping CommonComponent2 as an alias is an option I reject, because it would leave two names for the same thing. Each call site, including PhoneDialog, NewPhotoActivity, OneWebActivity, OBDQueryActivity, PayResultErrorActivity and the face activities, needs its import and builder call switched. The module-setter chain stays the same. Other files probably still reference the old name, and a grep should confirm that none remain. The real check is that the project compiles and that opening the dialog still injects its dependencies without errors.